Several screens register their activity-result launchers with a custom ScanContract(5), even though they only start another activity and read back the result code and intent. Results for login, image picking and cropping should use the framework's standard contract instead.

In CourseDetailTViewController, onCreate registers activityResultLauncher with ScanContract(5) and hands results to ResultDispatcher(5, this). The name suggests a scanning contract, and it is unclear what the 5 means. The same pattern repeats in the other controllers: the course detail screens, the dongtai detail and publish screens, the cover and image editors, and BcpeditController. The DongtaippublishViewController callbacks already treat the result as an ActivityResult: they read result.resultCode and result.data. So what these screens need is just "start an intent, give back the ActivityResult", which is what ActivityResultContracts.StartActivityForResult provides.

I am switching every call site to StartActivityForResult and dropping the ScanContract imports. They come from several different packages across the files. Registration stays in onCreate or in field initializers, as the Activity Result API requires. The ResultDispatcher and PickerResultHandler callbacks still need a look to confirm they accept ActivityResult. Callers of launch() must pass a complete Intent. A test should check that a RESULT_OK result with data reaches each dispatcher.